The product detail holders call shared helpers and callbacks through one- or two-letter names such as `ProductDetailUnifyCoreHelper.k` and `mCallBack?.e1`. A reader cannot tell what these do without opening them, which makes the question section and its siblings hard to follow and easy to break. The holders should call these methods by names that say what they do: building the question list, delivering a click callback. Behaviour must not change. Every click should still report the same codes, tags, data and positions as it does today.

In the question holder, the list is built with `ProductDetailUnifyCoreHelper.k(question)`. Each click goes out through `mCallBack?.e1(...)`. That covers the "more" link with `CLICK_QUESTION`, which sends `sale_question_jump_url` with position 0, and the three image icons, each guarded by `BeanUtils.containIndex`. The names `k` and `e1` say nothing about their job. The same pattern repeats in the other holders: `j` and `l` on the helper, `ColorUtils.a`, `rxBusEvent.a`/`b`, the player's `t`, and `onHeight` and `setImage` on listener interfaces.

I am giving the underlying declarations meaningful names and updating every call site together. In this file that means `buildQuestionList` for the helper and `onCallBack` on the callback interface. I am renaming rather than wrapping with new aliases. Aliases would leave two names for every operation, and the cryptic one would keep spreading. The cost is that this cannot be done in one file. The helper object, the callback interface, the adapters, `ColorUtils`, `RxBusEvent`, the video player view and the listener interfaces all change in step. Any other implementer or caller of `e1` elsewhere in the project still needs checking so the build does not break. The Java-style `Consumer {` lambdas in the evaluate holder may also need an explicit `Consumer<Any>` type argument to compile, and I am adding it.

Arguments, order and guards all stay as they are. The first argument stays 4 for the question clicks, the tag constants are unchanged, and the index checks still suppress callbacks when the image list is short or null. A test should pin these down. Clicking "more" should report code 4, `CLICK_QUESTION`, the jump URL and position 0. Each icon click should fire only when its index exists. The list given to `ProductDetailQuestionAdapter` should match what the helper built before.